The online-award dialog's EventBus handlers for online, offline and jackpot-online events read fields such as room_id, user_id and jp_type that the event types do not offer. The dialog should read each event's real fields so the code builds and seats show again.

Right now onOnline, onOffline and onJpOnline pull room_id, user_id, user_name, user_avatar, union_name and jp_type off StringBundle, TextHolder and ListItemInfo. Those classes seem to be generic holders whose fields have different names: text1 to text5 on StringBundle, text on TextHolder, and title, subtitle, url, iconUrl and count on ListItemInfo. The handlers assume a per-feature event shape that isn't there. The same kind of drift probably explains the tab code reading TabType.TASK.i where the field is index. I will keep the event types as they are and not add dedicated event classes. I will map the fields by position into showSeatWithLabel, hideOfflineSeat and showOnlineSeat, so the room id stays first and the label or jackpot type stays last.

Whoever posts these events has to fill the slots in that same order. I still need to check each sender. I also need to confirm that count's type matches the fifth parameter of showOnlineSeat. A test should post each event and check that the seat receives the room, user, name, avatar and label in the right order. It should also check that an offline event hides the seat for the room id carried in text.